The TextView field for the "other details" content on the supply/demand detail screens is misspelled as mDtailContent. It should be mDetailContent across all four detail activities so the name reads correctly and can be found by search, with no change in behaviour.

Four activities bind R.id.id_tv_detail_content to a TextView through @BindView: DemandDetailsActivity, SupplyDetailsActivity, MySupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity. Each one calls the field mDtailContent. In the ViewBinding class for DemandDetailsActivity, the constructor assigns that name through findRequiredViewAsType, and the same string appears in the "field '…'" description. unbind() sets the field back to null. Renaming only the field in the activity would break compilation, because the binding class assigns the field directly by name.

My plan is to rename the field in each activity, update every setText call site, and change each ViewBinding so that the assignment, the description string and the null-out in unbind() all use mDetailContent. The view id, TextView type and call order stay the same, so behaviour should not change. I will also probably search the rest of the project for any remaining mDtailContent references. A compile plus opening each detail screen and checking that the remark text appears should confirm the rename.